The multi-purpose listener in the app's activity package still casts its target to our own in-house wrapper types: a task executor, an object pool, and a recycler layout manager. Meanwhile, the code it hands those objects to now works with the real library types: Glide's executor, AndroidX's pool, and RecyclerView's layout manager. The result is that building a load job, or asking for parent bounds and children, fails at runtime or does not compile. The listener should take and pass the library types directly, so image loading and list layout work again.

Right now MultiTypeListener is a catch-all adapter that switches on `kind`. Its `create()` override runs in the context of a JobFactory. It builds a LoadJob by casting the four executors (disk, source, unlimited, animation) to `executor.TaskExecutor` and the pool to `pool.ObjectPool`. The bounds callbacks `getParentStart`, `getParentEnd` and `getChildAt` cast `target` to `recycler.LayoutManager`, then read padding, height or a child view. These casts only hold if the objects actually are those in-house types.

The factory fields and the recycler target now probably hold Glide's `GlideExecutor`, an AndroidX `Pools.Pool`, and a `RecyclerView.LayoutManager`. LoadJob's constructor likely expects those types too. So each cast either fails to compile against the new signatures or throws ClassCastException the first time a job is created or a bound is queried.

My fix is to retarget the casts themselves rather than adding adapter wrappers around the library objects. Wrappers would mean yet another layer of indirection for nothing, since the callers already hold library instances. I'll import `androidx.core.util.Pools`, `androidx.recyclerview.widget.RecyclerView` and `com.bumptech.glide.load.engine.executor.GlideExecutor`, and drop the three old imports.

The pool is generic, so I cast to `Pools.Pool<*>`. That works as long as LoadJob's parameter accepts that projection; I need to check its declared type argument. `getPaddingTop`, `getPaddingBottom`, `height` and `getChildAt` all exist on `RecyclerView.LayoutManager`, so the bounds logic is unchanged: start is the top padding, and end is the height minus the bottom padding. That keeps matching the doc comment about padding being excluded.

I also need to look at LoadJob, JobFactory and the other users of the old wrapper types. They probably need the same retyping. If nothing else references the wrappers, they can go.

A test should do two things. First, build a JobFactory with GlideExecutor instances and a Pools pool, call `create()`, and confirm a LoadJob comes back without a cast failure. Second, check that with a RecyclerView.LayoutManager target, `getParentStart` equals the top padding and `getParentEnd` equals the height minus the bottom padding.